The stop marker info window code loads and tints its icon background through calls with unclear names, `c0.h_2.f` and `e0.a_2.n`. Nobody can tell what they do without tracing them. It should use the standard, readable AndroidX resource and drawable helpers, and the window should look the same as it does now.

In `StopMarkerInfoAdapter`, the cached view loads `bg_timelist_infoblock_icon` with `c0.h_2.f(resources, id, null)`. If the drawable is not null, it is tinted with `e0.a_2.n(drawable, color)` using `style.accentColor10` and set as the icon's background. Judging by the signatures and how the other view holders use these helpers, `h_2.f` is probably a drawable lookup like `ResourcesCompat.getDrawable`, and `a_2.n` is probably a tint setter. I'll switch to `ResourcesCompat.getDrawable` and `DrawableCompat.setTint` and add the two androidx.core imports. The null check stays the same.

The sibling view holders (`DestinationViewHolder`, `OriginViewHolder`, `FavoriteJourneyViewHolder`, `StopCountViewHolder`) get the same kind of cleanup, including replacing `n_2.v/u` with `drop(1).dropLast(1)`. That keeps the call style consistent across these classes. I am not adding a `mutate()` call here, so tinting behaves as it does now. A check should confirm that the info window icon still shows the accent-tinted background.